The saved-publications service, like its sibling services, calls Realm through short, unclear method names (o0, b0, c0, P, S) rather than the library's documented API. That makes the persistence code hard to read and review, and it likely won't line up with the Realm library's real methods. I want these calls to use the standard Realm method names, with saving, lookup and listing behaving exactly as they do now.

In this service, saving a publication opens the default Realm, runs a synchronous transaction through o0, and writes the object with b0. The bulk refresh clears the children and writes the list with c0. The single-item lookup returns P(match), and the saved list returns S(result). From how each call is used, these are probably executeTransaction, copyToRealmOrUpdate for a single object and for a list, and copyFromRealm for an object and for results. In the sibling services, n0 and o0 both sit where a synchronous transaction belongs, so I map both to executeTransaction. The comments already say lookups must copy out before the finally block closes the instance, and copyFromRealm does exactly that.

I'm only renaming the calls on the Realm instance here. The query calls (z, x, Q) are just as unclear, but they belong to RealmQuery and still need a separate look. The existing null guards before copying stay as they are. The same mapping has to be applied consistently across DiscussaoService, DiscussoesRecentesService, CanalDiscussaoService and ComentarioService. A test should pin down three things: a saved publication can be fetched and read after the Realm closes, saving the same id again updates it in place rather than creating a duplicate, and the saved list holds only salva=true items, newest dataCriacao first.